The "auth" and "change_password" routes are still commented out in the nav graph setup of GameVerticalsCallback. Navigating to either destination fails because no composable is registered for it, so users cannot reach the sign-in screen or change their password. Both routes should be registered and render their own screen content, while the other pending routes stay as they are.

Right now NavGraphComposable is only a commented-out "pending" import. Every route that uses it sits inside a "pending" block comment, so "auth" and "change_password" never get added to navGraphBuilder. I'm enabling only these two because they are the ones that should work now. That means making the import live and un-commenting their composable calls: "auth" uses selector 13 with key 1108069825, and "change_password" uses selector 23 with key -1319894246. Dashboard, notices, refer_earn and the rest stay commented out. Un-commenting the whole batch would register screens whose content probably isn't ready yet. NavGraphComposable itself, and whatever makes selectors 13 and 23 render the right screens, probably comes from other files that still need a look.

The existing comment matters here. The selector numbers do not follow route order, and reusing one would show the same content on two routes. So I keep each route paired with its own number and its own composableLambdaInstance key. A test should navigate to "auth" and to "change_password" and check that each shows its own distinct screen. It should also confirm that a still-pending route like "dashboard" is not registered.